The shared shader cache for brush-styled text is not usable today. Its singleton accessor returns null, and its shader and bitmap maps are never set up, so any code that asks for a cached brush shader fails. The text overlay renderer needs a working cache it can always get.

At present ShaderCache declares a static instance field that nothing assigns. getInstance simply returns that field, and its own comment warns that the result may be null. The shaders and bitmaps maps keyed by BrushStyle are declared but never initialised either. So the first caller that does getInstance() and then touches a map gets a NullPointerException. The new text overlay work probably wants brush shaders for BrushStyle values, since the model exposes getBrush, so this needs to work now.

I'll initialise the instance eagerly in the static field and give both maps a HashMap at declaration. That is simpler than lazy creation inside getInstance, and it avoids any need for synchronisation. The outdated comment goes away too. Callers still need checking to see whether any of them guard against null. A test should confirm that getInstance is non-null and returns the same object every time, and that both maps are present and empty at the start.